The settings screen passes an integer "flags" value from SettingsScreen through settingsScreenLambda into settingsScreenContent. The only thing that integer decides is whether the server address field stays on one line, and nonzero means yes. A reader has to open the function to see that 1 means single-line and that nothing else is encoded. I'd like that option to say what it means at the call site, so that it can't be misread or extended into a vague bitmask.

Right now settingsScreenContent takes `flags: Int` and uses it once, as `singleLine = flags != 0` on the OutlinedTextField. settingsScreenLambda just forwards it, and SettingsScreen passes the literal 1. No bits are tested and no other values matter, so the Int is really a boolean in disguise. The doc comment has to explain the encoding ("flags other than 0 keep it on one line"), which shows the name isn't doing its job. I'll replace it with a `singleLine: Boolean` parameter on both functions and pass it straight through to the text field. I'll also reword the KDoc on settingsScreenContent and the header comment of the lambda's file. The alternative of keeping the Int and adding named constants would still let values like 2 or -1 through and would still need the `!= 0` check, so a Boolean is simpler.

Behaviour should not change. The current caller passes 1, which makes the field single-line, and it will now pass true. Every other caller of settingsScreenLambda or settingsScreenContent still needs a look, because the compiler will flag any remaining Int arguments, and each one has to map nonzero to true and 0 to false. A UI test should check that the server address field is single-line when true is passed and accepts multi-line input when false is passed.